The cache loaders and request builders read typed lists from StoreManager, but they still iterate them as the generic Store base type and cast each element back to the concrete class. This adds noise and needless casts. The code should use the concrete types directly, with behaviour unchanged.

In DefaultIconCache.load, the result of StoreManager.findAll(Icon.DUMY) is declared as List<? extends Store>. The loop walks it as Store and casts each element to Icon. ItemCache and RateCache already declare List<BaseItem> and List<Rate>, yet they still loop over Store and cast, so findAll and findByConditions probably return List<T> typed by the dummy argument. I can declare List<Icon>, iterate Icon directly, and drop the Store import. That import is only referenced by the declaration and the loop, though I still need to confirm nothing else in the file uses it. Keeping the wildcard and the cast would compile, but it hides the real element type and leaves a cast that can never usefully fail.

The same cleanup goes into AccountCache, ItemCache, RateCache, UAccoutRequest, UItemRequest and BaseWastbookActivity. While I'm there I'll remove the unused locals and redundant temporaries. Behaviour has to stay identical. Load still adds to existing entries without clearing, and a duplicate name still overwrites the earlier one. A test that loads icons with a repeated name and checks that the last one wins would pin that down.